The conversation list row model requires a non-null title, but group conversations can arrive without one, so code filling the row has to invent a string. Rows should allow a missing name and leave the fallback to the screen, and the fields should use clearer names.

Today `ConversationUiModel` has a non-null `title` next to `isOneOnOne`, `avatarId`, `avatarUrl`, `lastActiveTime`, `lastSenderName`, `lastUpdated` and `presence`. In the domain, `ConversationDetail.Group` carries a nullable title, and a `Single` conversation has no title at all. So whatever builds the row must turn a missing title into some placeholder string. That hides the fact that nothing was sent, and the row view cannot pick its own fallback, such as a participant's name.

I make the name field `personName: String?` and update the KDoc so it lists every nullable field. I also rename the rest to the names the list code probably expects: `isOneToOne`, `icon`, `photoUrl`, `date`, `singleLastMessageName`, `lastMessageCreationDate` and `isActive`. Apart from `personName` becoming nullable, the types do not change, only the names. The mapper and the row binding that read these fields still need checking and updating. A test should pin down that a group with a null title gives a null `personName`, with no empty or default string put in its place.